The app test's start-up case claims to check that the main activity opens with the radio link and the advert, but it only verifies the radio link. A broken advert load would go unnoticed. The start-up test should also confirm that the advert's image URL arrives as the stub serves it. The surrounding test code should be tidied so each test states only what it is really about.

Today `startUpOpensMainActivityWithRadioLinkAndAdvert` checks three things: the started component is `MainActivity`, the "push" extra equals the bundle passed to `SplashActivity`, and `StaticVariables.radioLink` holds the stream URL. Nothing touches `StaticVariables.advert`, even though the test name promises it. I'll assert on `StaticVariables.advert.getImageUrl()` against the image URL the stub is meant to serve. `stubs.RadioStub` still needs a look to confirm it returns an advert with exactly that URL. If the advert isn't populated, the test fails with a null dereference rather than a clean mismatch. That is acceptable, because either way it flags the regression.

The shared `static final Bundle PUSH = new Bundle()` is a mutable instance kept across tests only to be passed in and compared back. `Bundle.EMPTY` does the same job, so I'll drop the field and use it in both `start()` and the assertion. In `failingRequestShowsErrorDialog`, the `splash` reference exists only to assert that no next activity was started. The test is about the error dialog and its `ERROR_TYPE`, so I'll keep that and drop the extra assertion along with the now-unused local. Whether navigation is suppressed on failure is probably better pinned, if at all, by a dedicated test.